The out-of-stock widget goes blank after the system re-creates its fragment, for example after a configuration change or process death. The fragment forgets its list of out-of-stock cart items, so users no longer see what is unavailable. The list should survive re-creation.

Right now newInstance stores the list in a plain field, oosItems, on the fragment instance. When the system destroys and re-creates OutOfStockFragment, it builds the new instance through the no-arg constructor, so that field is null. The documented rule then applies: a null list hides the root layout, and the widget vanishes even though the cart still has out-of-stock items. I'll put the list in the fragment's arguments Bundle under the key "oos_items", because the framework restores arguments on re-creation. oosItems becomes a lazy read of that Bundle. It stays nullable, so a fragment built without newInstance still hides the widget, and an empty list still shows it.

This needs CartItem to be Parcelable. I still have to confirm that. A getParcelableArrayList without a class argument is deprecated on newer APIs, so that may warrant a later look. A test should re-create the fragment, for example with FragmentScenario.recreate(), and check that the widget stays visible with the same items.